The field holding an ad pod's parsed VAST result is named `vastEventListener`, although it holds `adLoadResult.vastData` and the code reads its `items` to build the ad list. The same misleading name appears on the shared full-screen activity base, on the impression-timer and video-slot builders, on the slot config, and on the media view's setup parameter. Readers take it for an event callback and misread the pod setup and the slot-event guard. The field should be named for what it holds, consistently everywhere it is passed, and behaviour must stay exactly as it is.

Right now the pod setup in `TaxVideoListActivity` assigns `adLoadResult.vastData` to the inherited `vastEventListener` field. If that is null, it sets `loadResult` to `AD_CONTENT_EMPTY`, calls `finish()` and breaks out of the pod block. Otherwise it adds `vastEventListener.items` to `adList`. The same object then goes to both `ImpressionTimer.Builder` instances, to the `VideoSlotConfig.Builder`, and to `mediaView.setup` and `mediaView2.setup`. Later, the slot-event path checks `tracker.config.vastEventListener != null` before it sends anything. The object is parsed VAST data in every one of these places. Nothing registers it or calls it as a listener, and its declared type `AdResponse.Listener` makes the confusion worse.

The name is the cause. Someone reading the null check takes it to mean "no listener attached", when it really means "the response had no VAST content". The same holds for the guard in the slot-event method, whose comment says the flag stays false when the listener is missing. I want the name to match the value it is assigned from, so I'll use `vastData` to mirror `adLoadResult.vastData`.

I could also rename or retype `AdResponse.Listener` itself, since that type is the root of the misleading wording. That would spread into `AdResponse` and into whatever produces the load result, and it risks changing signatures callers depend on. Keeping this to a field and parameter rename leaves every type as it is, so I'm keeping the type and renaming only the identifiers.

The field is declared on `BaseFullScreenActivity`, so its declaration changes there. So do the builder fields on `ImpressionTimer.Builder` and `VideoSlotConfig.Builder`, the `VideoSlotConfig` field along with the copy in its constructor, and the `TaxMediaView.setup` parameter name. In this activity, the `super.` assignment, the null check, the `items` read, the three builder assignments, both `setup` calls, and the guard and its comment all move to the new name. Other code probably reads `vastEventListener` too: other subclasses of the base activity, the internals of `ImpressionTimer`, and wherever `VideoSlotConfig` is cloned or consumed. I still need to look for those, because any reference left behind will fail to compile rather than misbehave quietly.

The edge cases stay unchanged. A null result still reports `AD_CONTENT_EMPTY` and finishes. The slots are still filled only when `vastConfigs.size()` is exactly 2. Otherwise both slots stay null and the later branch reports `AD_CONTENT_PARSE_FAILED`. The per-index event flag still stays false when the config or the data is missing, so a later call can still send the event. `setup` keeps its parameter order and type. Its doc comment already says the pod's items are not needed to play, so the rename has no effect on the media view.

Since this is a pure rename, the compiler is the main check. A behavioural test should still pin down what must not move. A null `vastData` should lead to `AD_CONTENT_EMPTY` and a finished activity. A two-config result should build both timers and slots carrying the same data object, and `adList` should hold its items. A slot event with a config but no data should leave the sent flag false and succeed on a later call once data is present.